The delay screen's countdown calls methods on CountDownView whose names are unreadable. These include the duration setter, the start call, the end-listener interface and its callback. This makes the screen hard to read and maintain. The calls should use clear, meaningful names, and behaviour must stay exactly the same.

In DelayAct, the screen computes countTime as alarmBean.getDelayTime() * 60. It configures countDownView through a fluent chain and starts it. It then registers an end listener whose callback calls finish(). The duration setter, the start call, the listener interface and its callback method all have unclear names. CountDownView is probably being renamed to readable API names elsewhere. Every caller, AlarmRememberAct included, has to follow.

I'll switch this file to setCountTime, startCountDown, CountDownView.CountDownEndListener and onCountDownEnd. The styling calls in the middle of the chain keep their current names, so I won't touch them. AlarmRememberAct uses setTime for its duration, while this file uses setCountTime. I need to confirm that both names exist on CountDownView and do the same thing, or the build breaks. A test should check two things. The countdown runs for getDelayTime() * 60 units. When it ends, the activity finishes through onCountDownEnd.